The MultiType list adapter library now lives under the com.drakeet.multitype package instead of me.drakeet.multitype. The injectors for our list controllers still refer to me.drakeet.multitype.MultiTypeAdapter, so they no longer line up with the adapter type the controllers and their modules use. The image preview controller's injector has this problem too. Its adapter providers and its injectAdapter method should refer to the new package, so that injection compiles and hands controllers the correct adapter again.

Today ImagePreviewMembersInjector keeps three providers, one of them a Provider of me.drakeet.multitype.MultiTypeAdapter. That same type appears in the field, in the constructor, in the static create factory and in injectAdapter, which assigns instance.adapter on ImagePostPreviewController. The adapter is written as a fully qualified name, so no import line needs to change. Once the adapter type moves to com.drakeet.multitype, every one of those places names a class that is probably missing or wrong. If the controller's adapter field has already moved, the assignment in injectAdapter stops compiling because the types no longer match. The fix is to swap the package prefix in all four places and leave the controller and activity providers, the parameter order and the @InjectedFieldSignature string as they are. I could add a typealias or a bridging subclass under the old package instead, but that would be harder to read than a clean rename.

The same rename has to go into the other member injectors: CapaImagePostController, the liked-list and video-list profile controllers, and the follow feed. I should also search the project for any remaining me.drakeet references, including where the controllers declare their adapter field and where the modules provide MultiTypeAdapter. Probably the build dependency on the library changes as well. A test or a compile check should confirm that injectAdapter sets instance.adapter to the same com.drakeet.multitype.MultiTypeAdapter object that create received.